The navigation destination lambda no longer lines up with the rest of the app. Its settings route still expects the old device view-model type and reaches settings through an unclearly named helper. Meanwhile, the settings UI and the sync collector now work with the shared `MightyDevice` model. The density state holder and the kind-0 content wrapper also come from packages the app is moving away from. The settings destination and the animated content routes should compile and render against the current device model and state holders, with behaviour unchanged, so navigating to settings does not fail on a type mismatch.

`NavDestinationLambda` switches on a kind.

- **Kinds 0 and 1** pull `padding`, a shared-transition scope and a density state out of the captured slots. They build a `q_2` from the state value's `r` float and render it. Kind 0 wraps its callback in `ef.b_2(callback, 4)`.
- **The default branch** casts `this.first` to `fe.y0_2` and treats it as the view model. It remembers a series of navigation lambdas, such as `navLambda18`, each created when `navController` changes or the slot holds the empty sentinel. It then hands everything positionally to `vf.c_2.e`.

The device model is being unified elsewhere. `SettingsContent` now takes a `MightyDevice`, and `StateCollector` casts its type-0 values to `MightyDevice`. That means whatever the settings route receives in its first slot will probably be a `MightyDevice`. The cast to `fe.y0_2` would then throw `ClassCastException` the moment the destination composes.

In the same way, the third slot of kinds 0 and 1 now probably holds a `legacy.y0_2`, so the `i1.y0_2` cast there is wrong too. The comment above kind 0 still names `i1.y0_2` and probably needs updating to match.

I could adapt the new model back into `fe.y0_2` at the call site, but that keeps two device types alive and a meaningless entry point. Instead I will do three things:

- Cast straight to `MightyDevice`.
- Call `SettingsScreenKt.SettingsScreen` by name.
- Build kind 0's content through `ScreensLambda(callback, 0, 7)` so it comes from the same screens code.

The `d0_2` import moves to `c0`. I will also type the remember sentinel as `Object`, as the other composables now do. The check is reference equality (`==` against `i1.m_2.a`), so the declared type does not change the outcome.

Several things should stay exactly as they are:

- **Argument order.** `SettingsScreen` takes the same positional order: `viewModel`, `onBack`, `navAction18`, the combined action, actions 19 to 24, then `navLambda25`, the composer and 0. Any reordering would silently swap click handlers.
- **Kind 1's flag state.** `flagState` stays an `i1.y0_2`; only the density holder moves.
- **Casts on the fourth slot** are unchanged in every branch.

Callers that build this lambda must now supply a `MightyDevice` and a `legacy.y0_2` holder. That still needs a look across the navigation graph.

A test should pin down four things:

- The settings destination composes with a `MightyDevice` without a cast failure.
- The remembered navigation lambdas are recreated only when `navController` changes.
- Kind 0 still passes the density value's `r` into `q_2`, with false and null where kind 1 passes its flag and toggle.
- Each settings click reaches the intended action.